Possible attribute values returned by the schema service are the raw server objects, not the cached service wrappers. When a value is first seen, the attribute is set on the raw object instead of the wrapper. Callers should get the cached, attribute-linked wrapper objects. Schema map initialization should also not leave half-built empty maps behind when fetching schemas from the server fails.

In the possible-values lookup, each posValsArray entry is looked up in servPossibleAttrValuesById. On a miss, a ServPossibleAttributeValue is built and cached, but setAttribute is called on the raw server object and not on the wrapper. The list then gets the raw server object too, so the cache does nothing for callers, and the cached wrapper never holds its attribute. The fix is to set the attribute on servPosValue and add servPosValue to the list. That way the first lookup and every later cache hit return the same wrapper instance. A test should call the lookup twice and check that it gives back the same ServPossibleAttributeValue instances, and that their attribute is set.

In initSchemasMap, the guard is servSchemasMapByURI==null. Today both maps are created before getSchemas is called. If that call throws, the maps stay empty but non-null, and later calls skip initialization for good. Moving the server call ahead of the map creation means a failure leaves them null, so a later call retries. I'll test that a failed fetch can be retried.